ModuleInitializer's case 25 still registers a Koin factory for DashboardPresenter, the presenter of a different dashboard. Nothing in the app holds that class or asks Koin for it, so the registration is dead weight in a live module. Take it out of the live initializer while keeping its definition intact among the unreached cases. The active wiring should then show only what the app really resolves.

Today case 25 of ModuleInitializer builds a DashboardPresenter definition between the GetBannerComponentActionUseCase factory and the RouterHolder singleton. It creates the unclearly named DashboardPresentationModuleKt$dashboardPresentationModule$lambda$0$$inlined$factoryOf$default$3 factory, wraps DashboardPresenter's KClass in a BeanDefinition, and indexes it through FactoryInstanceFactory. As far as I can tell, no caller resolves DashboardPresenter, so the entry only adds an unused binding. Deleting it outright would lose the record of what the case registered. ModuleInitializerUnreached already holds unreached cases moved out unchanged, so I'll follow that pattern: a static dashboardPresenterDefinition(module, reflection, qualifier, factoryKind, emptyList) with the same four statements and local names (factory3, kClass4, definition4), with a comment that cites decision 36.

In ModuleInitializer, both imports, DashboardPresenter and the factoryOf$default$3 class, go away and move to the unreached file. The other factoryOf imports, such as $default$1, stay because other definitions still use them. The bindings before and after it must keep their order. The RouterHolder singleton especially must still register as before. I still need to grep for any get or inject of DashboardPresenter, including in Compose or activity code, to confirm nothing resolves it. A test should start the Koin module and check that every previously resolvable type in case 25 still resolves, and that DashboardPresenter no longer has a definition. A build check should confirm that ModuleInitializerUnreached compiles with the new imports.